Pressing Cancel on the phrase window's number prompts (fade in, fade out, new rest phrase, quantize, insert position, rest at end, rest insertion beat, accentuate, beat number) should simply leave the phrase alone and close quietly. Today a cancelled prompt hands null straight to number parsing. "Add to part..." also fails when no score exists yet, when it should tell the user that the score is empty. Cancelling or using a menu item too early should never produce an error or change anything, so users can back out of any prompt.

Every one of these actions follows the same pattern: call JOptionPane.showInputDialog, then pass the returned string to Double.parseDouble inside a try block. When the user presses Cancel or closes the dialog, showInputDialog returns null. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. Whether that escapes depends on what each catch clause catches, and I still need to check them one by one. Either way the cancel path currently runs through exception handling meant for bad text. At best it prints a stray message. At worst an exception reaches the Swing event thread. Cancel is an ordinary choice and should not count as an error.

The simplest consistent fix is a null check right after each prompt, returning before any parsing. For the void actions (FadeIn, FadeOut, Quantize, the insert-position action, InsertRestEnd, the rest-insertion action, Accentuate and the beat-number action) that means a plain return. The helper that builds a rest phrase from a duration already returns null when the text is not a valid number, and its callers treat null as "keep the current phrase". So on cancel it should return null too, and its comment should say that null also means the prompt was cancelled. I prefer an early return to widening the catch clauses to NullPointerException. A wider catch would hide real bugs in the Mod calls and would blur "user backed out" with "user typed garbage".

AddToPart has a different problem. It computes the highest part index from ZlilApp.Current_Score.getPartArray() before it prompts, so a null score fails immediately. I'll guard that first and show "The score is empty!" in a message dialog, then return. For the parent I'll use this.PalindromeMenu, because that is the component the "no such part" message probably already uses, so the dialogs should look alike. The existing range check on the part index stays as it is.

While in the painting code I also notice that after StavePanel.paintComponents(g) the Graphics object is never released. It is probably obtained by creating a Graphics for the image that BuildGraphicsPhrase draws on, rather than handed in by Swing. Graphics objects we create should be disposed, so I'll call g.dispose() once painting is done. I need to check that nothing uses g after that point and that it is not a Graphics owned by a paint callback, because disposing one of those would break the caller.

Edge cases: an empty string is not null, so it still goes through parsing and the existing invalid-input handling, which I'm not changing. The action that checks for a rest before asking for the beat keeps that order, because the new check comes only after its prompt. Cancelling must leave MyPhrase exactly as it was, including any status label.

For tests, the phrase-window test suite should cancel the "New..." prompt after one given invalid text and assert that the beat length is still 2.5. It should cancel "Quantize..." after a real quantize and assert the rhythm is still {1, 1}. It should also click "Add to part..." with Current_Score set to null, expect the "The score is empty!" message, and only then continue with the add-as-part flow. That flow reuses the same Future variable for the later "no such part" check.